In the suggested-app pager adapter, the page-setup code looks up each child view and wraps it in an explicit cast to ImageView, TextView or Button. These casts are redundant with current Android SDK typing and trigger IDE and lint warnings. The lookups should read cleanly without them. The views bound and the page behaviour must stay exactly the same.

When the adapter builds a page, it inflates view_suggested_app and grabs seven children by id: the icon, the promotion picture, the app name, the description, the rating, the install count and the install button. Each findViewById result is cast to the type of the local variable. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the source of the warnings. I am dropping the casts and keeping the declared types of the locals, which still fix the inferred type.

The choice is to delete the casts, not to suppress the warning or move to view binding. This is the smallest change and it does nothing to runtime behaviour. If an id pointed to a different widget type, the cast would still fail at runtime, just as it does now, only from the inferred cast. The ids, the variable names and the code after the lookups, such as the touch-consumption comment and the code that follows it, stay the same. No test is really needed. A build check that the module still compiles without these warnings is enough, and it probably relies on a recent enough compile SDK, which is worth a quick confirmation.